The completable mapper helpers in the Rx call adapter factory take an opaque one-argument function type instead of Kotlin's standard Function1. Callers that hand over ordinary Kotlin lambdas cannot pass them directly. They should accept Function1 so they line up with the rest of the delivery code.

Today invokeMapper and the private invokeCompletableMapper in RxCallAdapterFactory both take a mapper typed as fzV. The private one checks the argument with fAE.IconCompatParcelizer before invoking and casting to CompletableSource. The delivery classes around it, such as PayloadInvoker, ThrottledMapper and DeliveryFlowAction, are moving from fzV to kotlin.jvm.functions.Function1, with Unit and Continuation replacing fye and fzs. If this adapter keeps fzV, those mappers no longer fit its signature. I could add an overload or a wrapping shim, but a plain type swap is simpler. The import changes, the body stays as is, and there is no second path to keep in sync.

Behaviour should not change. Null obj still fails at the check, and a mapper result that is not a CompletableSource still fails the cast. Other places in this file or nearby that pass fzV into invokeMapper probably need a look. A test should hand a Function1 to invokeMapper and get back the CompletableSource, and also confirm that a null argument still throws before the mapper runs.